The customer persistence interface names its customer-id parameter inconsistently. Many methods take customerIdw or customerIdW, while newer ones take customerId, and some Javadoc @param tags follow the odd spellings. One comment still describes an address lookup as keyed by plantIdW and customerIdw, but the method takes a single customer id. Readers of the API and generated docs see three names for the same value and cannot tell whether they mean different things. I want every customer-id parameter in the interface and its implementation named customerId, with the docs matching. Behaviour must not change.

Today IPDCustomer mixes three spellings for the same argument. Some methods use customerIdw: updateCustomerForPosExport, existsCommonCustomer, getCustomerInfoForCFD, existCOGItemsInCirculation, loadCustInfoForCCT, getCustomerMinimalInfoForWO, isCustomerRelatedSetUpForWorkorder, getCustomerGarmentRentSpecification and getMasterAccountNumber. Others use customerIdW: getCountCustomerCostSpecificationForPLPC, getCustomerInfoForCostCenter, getCustomerDefaultBU, getCleanReturnFreeOfCharge, getCustomerSortingPriority and getCustomerPlantForDeafultBU. Methods such as the address loader already use customerId. In PDCustomer each of these values is bound straight to CUSTOMER_ID in a query. So they are all the same plain customer key, and the suffix carries no meaning.

The fix is to rename these parameters to customerId and bring the Javadoc @param tags in line. Where a method has no @param block, such as getCustomerDefaultBU or getMasterAccountNumber, I only rename the signature. The address-loading comment that says "based on customerId (plantIdW,customerIdw)" also misleads. That method takes customerId and addressTypeW, so I cut the parenthetical.

I am only renaming parameters, not methods. getCleanReturnFreeOfCharge returns a boolean despite its get prefix, and getCustomerPlantForDeafultBU has a misspelling in its name. Changing either would break every caller and every implementer, which is a separate and much larger change. Parameter names in Java are not part of the binary or source contract, so renaming them touches nothing outside the declarations and the method bodies.

I leave the other parameters alone: plantIdw, gradeIdw, productGroupIdw and productSizeIdw on existCOGItemsInCirculation, addressTypeW, and activeAndContractPharma. The task is about the customer id. Sweeping every w/W suffix would widen the change and mix concerns. I also check that no renamed method has a second parameter already called customerId, which would cause a clash. None of the touched signatures do.

In PDCustomer every overriding method needs the same rename, along with each place the parameter is used in the body. Take updateCustomerForPosExport passing it to execute, or queryLong in existsCommonCustomer. If I miss one use, compilation fails, so the compiler catches it. The bigger risk is a stray local or field with the old name that the body still compiles against. I need to check that each body ends up referring to the parameter and not to a shadowed name. loadCustInfoForCCT has a longer body than the others, so I read it through in full. Any other implementations of IPDCustomer, such as mocks or stubs elsewhere in the project, probably carry the old names too and are worth renaming for consistency. That is optional, because overriding does not depend on parameter names.

Nothing needs a new behavioural test, since the SQL and the bound values stay the same. The existing tests for these persistence methods should pass unchanged. Good checks are a clean compile and a Javadoc build with no warnings about @param names that do not match any parameter. That build is exactly what the old customerIdw tags would trip once the signatures change, so it confirms the docs and the code agree.